The seat selection screen misbehaves when the seat map is built more than once: seats pile up and the grid stops matching the real layout. It can also crash when no previously chosen seats are passed in. The grid should rebuild cleanly each time, and a missing selection should be treated as empty.

The grid-building code fills seatList with aisle placeholders, maxColumns times maxRows of them, and then places real seats by index. seatList is never emptied before this, so every time the function runs again it appends another full set of placeholders after the old entries. The list grows, and indexes no longer line up with the rows-by-columns layout. The fix is to clear seatList right before the placeholder loop. That way the grid is always exactly maxColumns times maxRows cells, and the later placement by index stays correct.

The second problem is mPreSeat!!. It throws if the caller passed no pre-selected seats. A safe call, mPreSeat?.forEach, skips the copy step in that case, which means no selected state is copied over. That is the intent. The adapter probably holds a reference to seatList, so clearing it in place is better than swapping in a new list. Tests should check that calling the build twice keeps the grid size at rows times columns, and that a null mPreSeat does not crash.